Many list screens, this detail fragment among them, still cast values that already have the right type. The casts are on what getRefreshableView() returns and on adapter getItem(position) results. They add clutter and compiler or lint "redundant cast" warnings. We want these casts gone across the project so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this fragment the item view code casts getItem(position) to CustomerBase. The scroll-to-top runnable, the header setup and getFirstVisiblePosition() each wrap listView.getRefreshableView() in a ListView cast. The pull-to-refresh wrapper's generic type probably already makes getRefreshableView() return ListView, and the adapter's getItem probably returns its element type. That would make every one of these casts a no-op. I plan to drop them rather than suppress the warnings, because suppression would keep the noise in the source. The same pattern appears in the other detail fragments, chat, contacts, task and report screens, so I am cleaning those up together.

The edge case is a field whose declared type is a raw or differently typed wrapper. There, removing the cast would stop the code compiling or change which overload is picked. So the real check is that everything compiles. The @SuppressWarnings("unchecked") above the customer line also deserves a look to see whether it is still needed. Behaviour should not change at all, so existing scroll and header tests are enough.